CreateBookFragment sets the window's soft input mode with the bare number 32, so a reader cannot tell which keyboard behaviour is meant. The call should state its intent by name, as other Android calls in the codebase are being made to do, with no change in behaviour.

In loadView, CreateBookFragment calls getActivity().getWindow().setSoftInputMode(32) just before it wires up the story table and the name field. In the WindowManager.LayoutParams constants, 32 is SOFT_INPUT_ADJUST_PAN, so the window pans to keep the focused field visible instead of resizing. Using that constant documents the intent and keeps the value the same. It needs an import of android.view.WindowManager in this file.

EditBookFragment has the identical setSoftInputMode(32) call and should get the same treatment, so the two book screens stay consistent. I considered deriving the mode from the manifest or combining flags. Either would change behaviour, and the goal here is readability only. The same cleanup fits other raw literals nearby, such as touch action 0 and Toast duration 0. A test only needs to confirm that the window's soft input mode after loadView still equals the pan value. On-screen behaviour with the keyboard open should be unchanged.